Tapping a banner or a notice item on the home screen of Home16Fragment opens the generic info detail screen. The other home and news fragments (Home7, Home13, Home18, Info, JianHao) are being moved to the cp7 detail activity in the same pass. Home16 should match them, so every article or notice tap in the app opens the same detail view with the same handling.

Right now Home16Fragment starts InfoDetailActivity in two places. One is the banner's OnBannerClick, which passes the url of list_banner at the clicked position. The other is the notice listview's onItemClick, which passes list_gonggao's url plus a "type" extra set to "gonggao". The other fragments are switching to InfoDetail7Activity under the cp7 package, and this one has to follow. If it doesn't, Home16 taps land on a different detail screen than the rest of the app. I could rework the launch through a shared helper, but each fragment builds its intent inline. The smallest consistent move is to repoint the import and the two class references, keeping the extras exactly as they are.

That only works if InfoDetail7Activity reads "url" the same way, and also understands "type" = "gonggao" for notices. That still needs a look. It also has to be declared in the manifest, or startActivity will crash. I'll update the comment that names the activity that reads "type". A check should confirm that a banner tap and a notice tap each open InfoDetail7Activity with the expected url, and that only the notice tap carries the "gonggao" type.